UserMsgListActivity has some clutter that makes it harder to read. In onCreate, getSupportFragmentManager() is called once and its result thrown away. When building the user-id bundle, the id goes through a roundabout Number.class.cast before longValue(). The activity should behave exactly the same, only read more plainly.

In onCreate, after the DataListSharedViewModel is obtained, there is a bare getSupportFragmentManager() call. Nothing uses its result, and the next statement calls it again for findFragmentByTag(USER_LIST_FRAGMENT_TAG). Dropping the first call changes nothing, as long as the getter has no side effect the code relies on, and I don't expect one. I'm not storing the manager in a local either. That would be a bigger rewrite than this cleanup needs, and the later uses can stay as they are.

In the bundle code, idObject has already passed an instanceof Number check, so Number.class.cast(idObject) can never fail, and the outer (Number) cast wraps a cast that is already done. A plain (Number) cast followed by longValue() does the same thing. For a null or non-Number idObject, bundle still stays null. For Integer, Long and Double it still puts the truncated long under "USR_ID".

A test should check that a Number id ends up as a long under "USR_ID", and that the list fragment is still attached after recreation.